The search screen's view binding relies on short, unclear names (`b`, `c.c`, `c.d`) for view lookup and click handling. It is hard to tell which library helpers they are or what each call does. I want the binding to use ButterKnife's readable helper names directly, with the same views, ids and click behaviour. That way the code can be read and maintained like the other view bindings in the app.

Today `SearchActivity_ViewBinding` fills `mKeywordEdt`, `mSearchRv` and `empty_tv_tips` through `c.d(source, id, description, type)`. It gets the cancel view through `c.c(source, id, description)`, keeps it in `searchCancelView` so unbind can detach the listener, and sets a click listener that subclasses `b` and forwards `doClick` to `target.onCancel`. From their arguments and use, these calls match ButterKnife's required-typed-view lookup, required-view lookup and debouncing click listener. The names themselves are unclear, so every reader has to infer this. The fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener` and call `findRequiredViewAsType`, `findRequiredView` and the listener by name. I could keep the short imports and add comments, but naming the real helpers is clearer and matches what a normal ButterKnife binding looks like.

The same swap applies to the other binding classes that use these helpers, including `castView` where a field and a method share one view. Related Kotlin helper names change in the same pass. Argument order, ids, description strings and the `onCancel` routing must stay exactly the same, so a missing or mistyped view still fails the same way. A test should bind the activity and check that the three fields are non-null and of the right type. It should also check that a click on `search_tv_cancel` reaches `onCancel`, and that unbinding still clears the listener through `searchCancelView`.